An enemy shot that uses movement case 4 in WaveSpawner crashes the game loop. The case compares a pattern name that is always null by calling equals on it, which throws a NullPointerException. Such a shot should instead keep its place, with no spiral or arc motion, and the loop should keep running.

Right now case 4 casts null to String and calls equals on it, checking for "螺旋圆" and then "弧旋". Since the receiver is null, the first test throws at once. That exception leaves the movement update and stops the loop for any actor given motion 4. No pattern name is ever set there, so neither branch can run anyway. The fix is to flip each comparison so the literal is the receiver. The literal's equals with a null argument returns false, so both branches are skipped. The actor's position is left alone, which fits "keeps its place." I keep the branch bodies as they are instead of deleting them, so the spiral and arc code still exists if a pattern name is wired in later.

I should check the comment above the case so it matches the new behaviour. A test should add an Actor with motion 4 to GameData.npcList during play. It should then check that the game loop keeps ticking, for example that the shot's distance goes past a threshold within a timeout. It should not assert any particular position.